Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19 or 21. That makes the intent hard to read and easy to mistype. Each check should instead name the release through the platform's version-code constants, and behaviour must not change.

In VPlayEnableChecker, isDanmakuEnable first returns false if either the default switch or the vplay show-content flag is off. Otherwise it returns true only when the app is not in Taiwan mode and SDK_INT is not 18. The literal 18 says nothing on its own. The Chinese comment above it explains the API 18 exclusion, but the check itself should state it. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so swapping it in keeps the `!=` comparison identical. The ternary and the log line stay as they are. I'm not restructuring the boolean expression, so the change stays purely mechanical.

The same literal shows up in DanmakuSettingConfig, the barrage setup, the Samsung WebView hardware-acceleration workaround, the DRM checks and elsewhere. Those get the matching constant, such as KITKAT, LOLLIPOP, M or P, and every operator (`<`, `>=`, `>`, `==`) stays as it was. No test should see a difference. At most I'd confirm that danmaku is still disabled on an API 18 device or in Taiwan mode, and enabled otherwise.